Screens that need to navigate find their host through different callback interfaces (FragmentNavigationCallback in the device settings screen, NavigationCallback in the watch face screen and elsewhere), each with its own method names. All of these screens should look for one shared navigation contract on their parent fragments, so a single host can serve them with one consistent set of actions.

Right now DeviceSettingsFragment's onAttach walks up getParentFragment() looking for the nearest FragmentNavigationCallback, stores it in the public navigationCallback field, and throws a RuntimeException if the chain has none. The host activity is never checked. Other screens do the same walk for NavigationCallback. Each type has its own vocabulary for the same kind of action, for example openThemeWatchFaces, openDevice, openAppSettings and updateQuietTime. So a host has to implement several overlapping interfaces to serve its children. I am moving every screen to LocationActionsView as the one contract.

For this fragment I keep the lookup as it is: parent fragments only, the nearest match wins through the break, and a missing implementer still fails at attach time. Only the type being searched for and the field's declared type change, and I update the class Javadoc and inline comments to name the new type. Changing the field type breaks callers that use the old method names. MultiClickListener's theme watch face click has to call showWatchFace with the device id. The other click handlers, WatchFaceFragment, AlertTimeFragment and the host that implements the interface also move to the renamed methods. Any remaining implementers of the old interfaces still need a look.

A test should check three things. Attaching under a parent that implements LocationActionsView sets navigationCallback to that parent. A chain without one still throws on attach. The theme watch face click reaches showWatchFace with the device's id.